Several of our screen fragments, the tracking menu among them, still inflate their layouts by hand inside onCreateView and return the view. That boilerplate repeats across the app and mixes view creation with wiring. The tracking menu should show the same four buttons with the same click handling. It should follow the same simpler fragment pattern the other screens are moving to.

Right now TrackingMenuFragment overrides onCreateView, inflates fragment_tracking_menu with the inflater and container, and maps each button id (food diary, result tracking, adherence chart and the rest) to a TrackingMenuItem. It then sets click listeners that call selectTrackingMenuItem on the coordinator's trackingMenuViewModel and returns the view. The inflation step is pure boilerplate. AndroidX Fragment can take a layout id in its constructor and inflate it itself, which leaves onViewCreated to do only the wiring. I'm making that switch here and in the sibling fragments (schedule, workout intro, trainer switches and dialogs) so they all read the same way.

Once I pass R.layout.fragment_tracking_menu to the Fragment constructor, the listener setup moves into onViewCreated unchanged and the explicit return goes away. LayoutInflater and ViewGroup are then unused imports. The companion object stays as it is. A test should launch the fragment and check that tapping each button forwards the matching TrackingMenuItem to the view model.